Database access is scattered across several near-identical helpers: different places run the same kind of query function through differently named runners, some blocking and some not. Day records are also read and written through one DAO while other day queries go through the record DAO. This makes it hard to tell which call waits for the database and which returns early, and easy to write or read a day through the wrong path. Day reads and writes, single-record lookups and query-function calls should each go through one consistent path that always waits for its result.

Right now the sync processor reaches day data in two ways. When a sync trigger is handled, in three separate branches, it looks up the current day with getDayDao().getByDate(NotifyDb.formatDate(offset, dayStart)) and falls back to a new Day(dayStart) when nothing is stored. The daily-report path does the same for the previous day and saves the result with getDayDao().updateDay(day). Heart aggregates over a sleep window and the TypeSwitchFunction source check go through CursorUtil.query, and existing step records are fetched with recordDao.getRecordAt(pointTs).

Elsewhere the same shape of call, a database plus two flags plus a function object, goes through CursorUtil.runAsync, CursorUtil.runQuery, QueryRunner.runBlocking, DbQueryRunner.run and DbQueryHelper.runQuery. TypeUtils already pulls Day objects through getRecordDao().database, so the Day entity is served by both the day DAO and the record DAO. That split is the real problem. Nothing clearly marks which runner blocks, and a day saved through one DAO is later read through another.

I plan to give the record DAO the day operations, loadDay for lookup by date key and saveDay for writes, and rename getRecordAt to findAt on the same DAO. Every function runner then goes through CursorUtil.performBlocking. I could keep the old names as thin aliases, but that leaves the ambiguity the cleanup is meant to remove. Keeping the day operations on the day DAO would also keep two owners for one table's access pattern. One name that says it blocks is clearer at every call site. In this file the call shapes and casts stay the same: the HeartAggregate cast and the Integer cast with its greater-than-1 check are unchanged.

The null handling around day lookups has to survive the move. loadDay must return null for a missing date key, not an empty Day, because every caller builds new Day(dayStart) or new Day(yesterdayMidnight) itself. The path with no session passes day == null ? new Day(dayStart) : day into SleepSyncUtil.hasSleep, so a non-null placeholder from loadDay would change which result code comes back. performBlocking has to return the function's own result untouched. The hasSource line unboxes an Integer, and a null there would throw. saveDay must behave like updateDay for an existing row, since the day is then handed to HealthSyncManager.upload.

The wider change matters more outside this file. In ClickDispatcher, a heart delete and a profile save used runAsync, and the comments there say the refresh follows the hand-off. With performBlocking the refresh will follow completion instead. Those comments need updating, and I should check that running these calls on the click thread is acceptable. ClickDispatcher's getDayDao().update(day) also moves to saveDay, and StepGoalTask's queryRange becomes getBetween. After that I still need to search for remaining getDayDao, getByDate, updateDay, getRecordAt and old runner references across the project before removing them.

Tests should pin down a few things. loadDay should return the same Day that getByDate did for a stored date key, and null for an unknown one. A day written with saveDay should come back from loadDay with the updated fields, such as the extra speed values. findAt should return the record stored at a given millisecond timestamp and null otherwise. performBlocking should return exactly what the function produces for both flag combinations used here, read-only and write. The ClickDispatcher write paths are worth checking too: after the call returns, the deleted heart entry should be gone and the saved profile present.